Vehicle-type and exam settings are split between two config holders, AppConfig and AppConfig2. Callers have to know which one holds which field. That duplication is confusing and risks the two drifting out of sync. All of this state should live behind the single AppConfig class.

Right now the application startup, the question-bank picker, settings, exercise and exam screens, and tests all reach into AppConfig2. They use it for vehicleType, setVehicleType, carType, subject and defaultCount. AppConfig handles subjectType and switchCount. I'm folding AppConfig2's members into AppConfig and pointing every caller there, and then AppConfig2 can go. In ExamModePagerAdapter, the value stored as the record's car type was AppConfig2.defaultCount. That name doesn't say what it is, so I'm exposing it as AppConfig.examVehicleType. The MainTabsTest assertion that compares a city code against the config subject also has to move over.

In this test file a test ends by resetting the vehicle type to 8 after the city-pick flow. Only the import and that reset call need to change, so the reset goes through AppConfig.setVehicleType. The test should still check that the next started activity is the expected one, and that state is restored so other tests aren't affected. Any remaining references to AppConfig2 elsewhere still need a search before the class is deleted.